Two cards count as duplicates when they share an element ID and a language code, even if they play different audio recordings. Cards with the same element but different audio then get merged or skipped wrongly. Matching should depend on the element and its audio file instead.

Right now ContentMatchFunction's invoke takes the non-null element, walks the captured Deck's cards, and returns true when some card's element has the same elementId and the same languageCode. The language is the wrong second key for content identity. What a learner hears is the audio, so two cards with one element and one language but different recordings are treated as the same content. Cards whose audio matches but whose language code differs would be kept apart. I'll compare audioFileId in place of languageCode and keep the elementId check, the null skip for other.element, and the rule that a card in the deck matches itself.

Intrinsics.areEqual handles null, so two elements that both lack an audioFileId still match. I need to confirm that is wanted. Callers that relied on language-based grouping probably need a look. A test should pin down three cases: the same element with different audio does not match, the same element and audio in different languages does match, and a card matches itself.